Several identifiers across the bill app carry misspelled or unclear names. Examples are the view-bill screen's URL field, the splash thread, and the list screen's empty-list prompt method. This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay unchanged.

In ViewBill_Activity the URL that the list screen passes under the "billurl" extra is stored in a field called urlfodata. The name is unclear and does not match the extra key. It is read once in onCreate and handed to startWebView. I'll rename the field to billurl, so the field, the extra key and the comment about the URL built by the list screen all line up. The field is private and has no other uses in that path, so renaming it cannot change behaviour.

The same cleanup runs in other files. The misspelled splashTread becomes splashThread. In the list activity, shpwerror becomes showerror, both at its definition and at its calls, including the recursive call from the snackbar action. In the database manager, the cursor D_new becomes cursor, and deleteOneBookmark becomes deletebill, with the caller in BillAdapter updated. Every caller of a renamed public method has to change too, or the build breaks. No new test is needed beyond a clean build and a quick check that a bill still opens in the WebView.